The "my bets" screen is called "EvtaVio" throughout the navigation API, which makes it hard to find and reason about. Callers of the sport navigator, the deep-link handling for the my-bets host, and the tests all use this opaque name, even though the bottom-bar tab is already labelled "MY_BETS". The navigation entry points and the back-to-top fragment should be named for what they are, my bets. Behaviour must not change: the same screens open, and tags and intent extras keep working, so saved state and existing launches are unaffected.

Right now SportNavigator overrides openEvtaVio and goToEvtaVio. openEvtaVio branches on missionRegulationBehavior.isEnabled. When the gate is on, it starts EvtaVioActivity through createIntent with the filter and betId. When it is off, it opens EvtaVioBackToTopFragment as a bottom-bar tab under "MY_BETS" / "SportEvtaVioFragment" and passes only the filter. The fragment factory also maps EvtaVioBackToTopFragment::class to its newInstance. goToEvtaVio just delegates to openEvtaVio. The feature is my bets, the deep-link host is deeplink_host_my_bets, and the tab is "MY_BETS", so "EvtaVio" is unclear jargon that every reader has to translate.

I'm treating this as a pure rename. openEvtaVio becomes openMyBets, goToEvtaVio becomes goToMyBets, and EvtaVioBackToTopFragment becomes MyBetsBackToTopFragment. The abstract declarations in AppNavigator, its dispatchDeepLinkToEvtaVio helper, the activity's fields and its injector method move along with them. I'm not going to rename the package features.main.evtavio, EvtaVioActivity or the layout and view ids. That would spread into resources and the manifest for little gain, so it can come later.

The main risk is with strings that are persisted or read back, not with identifiers. The tab tag "SportEvtaVioFragment", the "EvtaVioFragment" fragment tag and back-stack names, and the intent extras "SelectedEvtaVioTab" and "DisplayedEvtaVioBet" all stay as they are. The activity casts the serializable extra without a fallback, so changing only one side of that key would crash on launch. Restored fragment state also looks things up by tag. I also need to rename the injector method (injectMyBetsActivity) in the component interface, and that needs a look. Other callers of goToEvtaVio and openEvtaVio across modules, and any other AppNavigator subclasses, probably exist and have to be renamed too. Otherwise the abstract members won't be implemented and the build fails.

The existing instrumented tests should keep their assertions under the new names. With the missions flag forced off, openMyBets and the jaldavex://mybets deep link (through handleIntentDeepLink and onNewIntent) must show a MyBetsBackToTopFragment inside MainActivity. The screen identifier must read MainActivity / MyBetsBackToTopFragment. With the flag forced on, EvtaVioActivity must open and host the same fragment.